The notification permission screen builds its permission launcher through an unclear helper and a custom contract instead of the standard permission request. It should use the standard request so the user's answer reliably comes back and, granted or denied, the app continues to the school entry screen.

Right now `permissionLauncher` is built in a property initializer by calling `n(PermissionResultCallback(this), PermissionContract(0))`. What `n` does is unclear, its arguments come in the opposite order to `registerForActivityResult`, and `PermissionContract(0)` is a custom contract whose output type I would have to trust matches the callback. The initializer placement is correct, because registration has to happen before the activity reaches STARTED, so I keep the property and only change how it is built. I will call `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. Its Boolean result fits a callback typed as `ActivityResultCallback<Boolean>`, and that callback ignores the flag and starts `ActivationActivity`.

The launch site in `onCreate` needs a look to confirm it passes the notification permission string. I also need to check whether `PermissionContract` has other users before it becomes dead. A test should cover both outcomes: granted true and granted false each lead to an intent for `ActivationActivity`, and creating the activity registers the launcher without a lifecycle error.